In the notification code of FCMBroadcastReceiver.sendNotification, the Intent that opens MainActivity is called `intent2`. The numbered name hints at an earlier intent that does not exist. It should get a plain, descriptive name so the method reads clearly, with the notification's behaviour left exactly as it is.

Right now sendNotification builds an Intent for MainActivity and stores it in `intent2`. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on it and passes it to PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. Nothing in this method is named `intent`, so the "2" carries no meaning and makes a reader look for a first intent. I'm renaming it to `intent`. The method has no other intent, so the plain name is clear and doesn't clash with anything here. This is the same kind of cleanup I'm doing elsewhere, such as `bMap2` to `binaryBitmap` and `view1` to `personImage`.

The variable is only used in this method: once where it is created, once where the flags are set, and once where it goes into getActivity. All three uses must be renamed. Flags, request code and mutability stay the same, so tapping the notification still clears the task and opens MainActivity. No new test is needed beyond making sure the code still compiles.